Simplify how CameraManager.getCameraDisplayOrientation turns the display's rotation into degrees. Today a verbose switch over each rotation value does this, which is more code than the mapping needs. I want the same front- and back-camera results from shorter, clearer code that is easier to maintain.

Right now getCameraDisplayOrientation reads getDefaultDisplay().getRotation() and switches on Surface.ROTATION_90, ROTATION_180 and ROTATION_270 to set degrees to 90, 180 or 270. Anything else falls to the default branch and leaves degrees at 0. The Surface rotation constants are consecutive quarter turns, 0 through 3, so multiplying the rotation by 90 gives the same result for every valid value. I'd rather write that directly, with a short comment explaining why it holds, than keep a thirteen-line switch. That also removes the only use of the Surface import, so the import goes too. The front- and back-facing formulas that use degrees stay exactly as they are.

One edge case differs. An out-of-range rotation used to map to 0, and now it would scale instead. getRotation should only ever return those four values, so I accept that. A test should pin each of the four rotations, for both a front-facing and a back-facing camera, to the same orientations as before.